The numbers screen is not set up by the fragment lifecycle: its inflate and resume code sits in methods named `a` and `w`, which the framework never calls. The screen should inflate, bind to the ActivityHandler, and wire its number buttons when shown.

NumbersFragment inflates fragment_numbers through DataBindingUtil inside a method called `a`. It then wires the btnStudyOne click listener and the other number buttons inside `w`, which calls `super.w()`. The names are unclear and match no Fragment lifecycle method. So the view is probably never created through the normal path, and the listeners are never attached. The fix is to make these real overrides of onCreateView and onResume, with super.onResume(). I keep the bodies as they are, including the rootView caching and the ActivityHandler singleton as the bound model.

The binding call also has to match the generated class. The fragment_numbers layout probably names its variable `model`, so the setter becomes setModel rather than setViewModel. I still need to check the layout to confirm this. Other fragments have the same problem, such as FindMyDotWatchFragment and WatchInformationFragment, so I fix them together. A test should confirm that the fragment produces a root view bound to ActivityHandler.getInstance(), and that btnStudyOne has a click listener after resume.